The member-update request in the big-image viewer screen (ShowBigImagviewAty) sets up its RxJava chain through calls like `.c(io.reactivex.f.a.b())` and `.a(...)`. Those names don't say what they do, so it's hard to tell which thread the request and its callbacks run on. The chain should use RxJava's own readable operators and schedulers so the threading and lifecycle binding are obvious to anyone maintaining it.

Right now the save call posts to "/app/member/update", then applies `c(io.reactivex.f.a.b())`, then `a(bindToLifecycle())`, then `a(io.reactivex.a.b.a.a())` before subscribing an ApiObserver. The names are unclear. From their position, they probably mean: subscribe on the IO scheduler, compose with the lifecycle transformer, and observe on the Android main thread. That is the usual pattern, and several other activities use it with the same call shape. One of them already writes `AndroidSchedulers.mainThread()` by name. I'm converting those activities the same way, so every screen should read alike.

I'll replace the three calls with `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also import `Schedulers` and `AndroidSchedulers` rather than use fully qualified names. I'm keeping the operator order as it is, so the lifecycle binding stays between the subscribe and observe steps. It's worth a check that the request still runs off the main thread, that onSuccess can touch views safely, and that the subscription is disposed when the activity is destroyed.